The location service fails when it starts on current Android versions, because the update-interval lookup it performs while starting makes a network request on the main thread, which the platform refuses. The service has to start reliably and still learn its update interval from the server before it sets up its location schedule. Separately, all three server endpoints it talks to (the indoor lookup, the GPS report and deactivation) should now be reached over https.

Today onCreate calls checkUpdateInterval directly, and that method sends an HttpPost to the indoor endpoint. On the main thread Android rejects this with a network-on-main-thread error, so the service never gets as far as scheduling. The scheduling code that follows in onCreate depends on the interval that call produces, so I can't simply fire the request and move on; the value has to be there before the schedule is built. The smallest fix that keeps that ordering is to run checkUpdateInterval on a plain worker Thread and have onCreate join it. An async callback that sets up the schedule later would mean moving the scheduling code and handling a window where no interval is known, which is a bigger restructuring than I want here. If the join is interrupted I only print the stack trace, and onCreate goes on with whatever interval is already in place, probably the default, so I should check that the field has a usable starting value. A test should start the service and confirm there is no main-thread network error and that the schedule uses the interval the server returns.

While I'm in this code I also switch the three HttpPost addresses, the indoor one in checkUpdateInterval, the GPS report and the one in deactivateSelf, from http to https on the same hosts and paths. The request parameters stay the same. I still need to confirm the server answers on https for both paths.